The HTML creative test covers an HTML page that loads, and one that fails with 1033 after its timeout. It does not cover an image creative whose downloaded file is not a real image. On a device, decoding such a file yields null, and the ad should then fail with error 1029 rather than show a blank or broken creative. Robolectric's default bitmap decoding hides this, because it accepts any bytes. Extend the test so that a load of a placement serving a non-image file reports error 1029, as it would on a real device.

The `load` helper always builds its ad source with the placement "bp/html", so every case in the test goes through the same HTML creative. To cover a broken image creative, I need to load a different placement. The least intrusive step is to make the placement id a parameter of `load`. The two existing calls then pass "bp/html" explicitly and keep their current behaviour. A new call passes "bp/not-an-image". Whether `StandInServer` already answers that placement with an image-type creative whose file holds non-image bytes still needs a look. If it does not, it has to learn to.

The main pitfall is Robolectric itself. By default its shadow of `BitmapFactory` returns a fake bitmap for any input, so the ad's decode step would succeed and the failure path would never run. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes decoding of invalid data return null, which is what a device does. I set it right before the new load, after the HTML cases, so those cases are not affected. Robolectric probably resets this shadow state between tests, so it should not leak into other tests, but that is worth confirming. I considered a separate test method instead of appending to the existing one. But the server is started once in this method and the flow already chains several loads, so adding one more step keeps the setup in one place.

The assertion pins down two things. The listener must be called at all, which I wait for with `Await.until` on the outcome slot. And the error code must be exactly 1029, not the 1033 timeout seen in the quiet case, so the test shows that the null decode is reported directly rather than by waiting out a timer. I do not keep the returned ad for this case, since only the reported outcome matters.